The shortcut plugin's method-call handling is needlessly verbose. Locals are declared and then assigned on a separate line. The Person is built through a fully qualified builder held in a temporary variable. The single shortcut id goes into a throwaway list before removal, which also keeps a `List` import alive. I want this code tidied into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same: pushing and removing conversation shortcuts works as it does today.

Right now `onMethodCall` declares `ctx` and `method`, then assigns them on the next line. In the "pushConversationShortcut" path it creates an `androidx.core.app.Person.Builder` by its fully qualified name, stores it in `personBuilder`, and calls `build()` on it separately. Removal wraps `shortcutId` with `CollectionsKt.listOf` into a `List<String> ids` that is used once, and that is the only reason `java.util.List` is imported. None of this changes behaviour. It is just noise. I'll merge the declarations with their assignments, chain the builder straight into `build()` using the short `Person` name, and pass `CollectionsKt.listOf(shortcutId)` directly to `ShortcutManagerCompat.removeDynamicShortcuts`. Then I'll drop the `List` import.

The one thing I need to confirm is that the unqualified `Person` in this file already resolves to `androidx.core.app.Person` and not `android.app.Person`. The existing `Person person` variable receives the androidx builder's result, so the import should already point there, but I'll check the import block. I'm keeping `CollectionsKt.listOf` rather than switching to `Collections.singletonList`, to stay close to the current code. The null-context error and the null-method check keep their behaviour. Tests should confirm that pushing a shortcut still produces a person with the same name, icon and key. They should also confirm that removal deletes only the given id and returns true.